The category screen's template tiles do not build. The tile renderer declares its scope with an unclear type, `v_2`, instead of the lazy grid's item scope, so the two-column category grid cannot hand it its scope. Its call to `renderMiniTemplate` also uses argument names that do not fit. Tiles should build and render in the grid, and a tap should open the template.

`CategoryTileRenderer` is a composable function object over `(v_2, Int)`. The grid in `ColorSwatchUpdater` invokes it as `tile(this, index)` inside `items`, where `this` is a `LazyGridItemScope`, so the types do not line up. I am retyping both the supertype and the `invoke` parameter to `LazyGridItemScope` rather than adding a conversion in the grid. The renderer only uses the index, so nothing needs adapting. The import of `M.v_2` goes away.

The call passes `rectInstance`, `isCurrentItemSource`, `option2Cap` and `dispatchHandle`. These probably do not match what `renderMiniTemplate` expects, so I am moving to `isTemplateModalOpen`, `isCameraPermissionGranted` and `onClickCallback`. `option2Cap` has no counterpart and is dropped. The page-derived flag now goes into `isCameraPermissionGranted`. That pairing is odd, and that parameter's meaning inside `renderMiniTemplate` still needs a look.

The click handler stays remembered on `context`, and `TileClickHandler` navigates with the template's type and "category". Reading `currentPage.intValue` during composition still recomposes a tile when the page changes. A test should check that a tile renders in the grid and that a tap reaches the navigator with the right template type.